The crop screen no longer compiles against the current base activity and the uCrop library in the project. It still overrides lifecycle hooks the base activity does not declare under those names. It calls crop-circle setters that the overlay view does not offer, and some of the view classes it uses are not imported. The screen needs to build and work again, wherever a copy of it exists. Callers that ask for a circular crop, such as avatar editing with the "ShowCropCirCle" extra, should still see a circular crop area.

Right now CropActivity overrides onPreInit, setupViews and bindActions. setupViews shows loading and reads the intent. bindActions wires the rotate click. The base activity probably declares these hooks as initViews, initData and initListeners now, so the current names no longer override anything. I keep each body as it is and only rename the method, so the work still runs at the same points: an empty pre-init, setup with the intent and loading, then the click listeners. I still need to check the exact signatures in BaseActivity, including initData taking both the Bundle and the content View.

The overlay setup calls setShowCropCircle, setCropCircleColor and setCropCircleStrokeWidth. The OverlayView we link against probably has none of these, which would explain the build break. I could add those setters to a forked overlay. That means maintaining a library fork for one screen, so I'd rather map the request onto what the view already supports: setCircleDimmedLayer. It now receives true when either "CircleDimmedLayer" or "ShowCropCirCle" is set. That keeps avatar callers working, since they set ShowCropCirCle together with IsCircle. The catch is that the "CropCirCleColor" and "CropCirCleStrokeWidth" extras stop having any effect. The circle edge then comes from the dimmed layer, and the frame keeps using CropFrameColor and CropFrameStrokeWidth. I should check whether any caller passes those two extras and expects a visible difference.

The activity also uses GestureCropImageView, OverlayView and UCropView without importing them. They are probably field types or the targets of findView calls, so I add the imports from com.yalantis.ucrop.view next to TransformImageView.

The edge cases all live in the circle flag. With neither flag set, the dimmed layer stays rectangular as before. With only CircleDimmedLayer set, nothing changes. With only ShowCropCirCle set, we now get a circular dimmed layer where the old code drew a separate circle. With both set, it is simply circular. The show-frame, frame color, frame width and crop-grid settings are read exactly as before.

Another copy of CropActivity, with the same overlay code, needs the same import and circle-flag changes, so both screens behave alike. A test should start the activity with ShowCropCirCle true and CircleDimmedLayer absent, and assert that the overlay's circle dimmed layer is on. The same check should run with only CircleDimmedLayer true, and with neither flag, where it must be off. It should also confirm that loading appears during setup and that the rotate control is still wired, which proves the renamed hooks are really called.